Storage plants (type 2) always show as normal in the mini-program's plant list and status, even on days when none of their PCS devices has reported anything. They should count as offline when no PCS data exists for today, as other plant types already do, so the offline filter and status badges show the actual state.

Today, `getPlantStatus` returns 0 if `currentDataOfPlant` has a non-empty map for the plant, or if `plantCurrentEnergyPower` contains it. In `SystemCache`, the storage branch always calls `current.put(id, m)` with daily, income and price entries, and always calls `pcsPower.put(id, power)`, even when `dataPcsMapper.getLastData(today)` returns nothing. So both conditions are true for every storage plant, and none of them can ever be offline. Fixing only one side is not enough. The populated `currentDataOfPlant` map would still mark storage plants as normal, so the status check has to depend on type. For plants whose type in `plantTypeList` is "2", I check only `plantCurrentEnergyPower`. For all others, I check only the `currentDataOfPlant` map. In the cache, I keep the PCS rows in a local list and put the power only when that list is non-empty. `pcsPowerBat` and the other current values stay as they are.

For the tests, the plant-list case with filter "11" (probably the offline filter) now needs to include the storage plant `s1`, which has no PCS data today. The static-info test builds a storage plant that should count as online. It now needs a `data_pcs` row for an inverter of that plant dated today, so `plantCurrentEnergyPower` gets an entry after `systemCache.init()`.